Logging in this Bluetooth pairing check, and across the app, goes through the in-house `logging.Logger` wrapper. We want every call site to log through Timber directly, so the project has one consistent logging API and the wrapper can eventually be retired.

Right now `PairCheckHandler.checkPair` logs its inputs (isBle, isConnected and the paired device list) with `Logger.d` from `logging.Logger`. The same wrapper is used in many other places: Bluetooth matchers and handlers, the settings and speaker fragments, the splash view model, and a Java broadcast receiver. Some of those sites call `Logger.tag(...)`. The call shapes I see, `d`, `w`, and `tag(...).e`/`.d`, match Timber's, so each site only needs its import switched and `Logger.` replaced with `Timber.`. The message strings and tags stay exactly as they are.

I am doing this file by file rather than aliasing `Logger` to Timber, because an alias would keep the old name alive. Timber only prints if a Tree is planted. I still need to check that the app does that at startup, or these logs will go silent. No behaviour test applies here. A compile check, plus a grep showing no `logging.Logger` imports are left, is the guard.